The "My Suit" screen (MySuitFragment) no longer lines up with the shared components it uses: the multi-type adapter, the SuitTabFragment.Callback contract, the linear item decoration, the image preview delegate and the corner drawable. The names it calls on them are probably no longer what those classes offer, so the screen does not build. The fragment needs to use the current APIs while keeping its behaviour: the preview row, the interception of suit taps while a theme is being applied, the spacing, and the rounded "own" button.

The fragment talks to five external pieces. It registers `ImageDelegate` for `String` items through a one-letter method `n` on `ComicMultiTypeAdapter`, which is an unclear name. It overrides `shouldInterceptSuit()` from `SuitTabFragment.Callback` to return `decorating`. It passes `space` and `edgeWidth` to `CustomLinearDecoration`. It sizes `scrollSpace` with `ImageDelegate.getItemHeight()` plus 12dp twice. It sets a `radius` property on `CornerDrawable`. No other code file changes, so the other classes probably already expose `register`, `shouldIntercept`, a `margin` parameter, `computeHeight()` and `setRadius(Float)`, and the fragment is the one out of step. I still need to confirm each of those signatures.

I adapt this file to them. I do not add old-name aliases in the shared classes. The values stay the same: 12dp spacing, 16dp for the outer value, 22px-converted radius, and `decorating` as the intercept flag. The override is the risky part. If `shouldIntercept` is not the callback's method, `override` fails to compile. But if the old method survived on the interface with a default body, a leftover override could quietly stop being called and taps would no longer be blocked during decoration. Renaming it keeps the "set `decorating` before `updateBottomLayout`" contract intact, and the comment near `fetchUsedDecoration` should name the new method too.

Two renames are not purely cosmetic, so I need to check their meaning. Does `margin` on the decoration mean the same leading and trailing edge spacing that `edgeWidth` did? Does `computeHeight()` return the same pixel height the comment relies on (100px at 3x giving 172)? A test or manual check should show three things. The preview list is spaced and edged as before. The scroll space is one preview row plus 24dp tall. Taps on suit tabs are ignored while a theme is being applied and work again once `fetchUsedDecoration` returns.